In the write-notes screen, pressing back on an existing note that has not been edited still asks whether to save. Deleting a note also brings up the save prompt instead of just leaving. The prompt should appear only when there are real unsaved edits.

The back-press handler prompts when three things hold: characterCount is above zero, updateVoiceNote differs from a NoteDB candidate, and save is false. The candidate is built with id 0 plus the current text, languageCode and formattedDateTime. A loaded note has its own id, which is probably nonzero, so the equality check fails even when nothing changed. I'll build the candidate with the loaded note's id, falling back to 0 when there is no loaded note. That keeps the structural comparison and avoids comparing each field by hand.

The delete path sets updateVoiceNote to null and then calls handleOnBackPressed. Null never equals the candidate, so while text remains the prompt fires. I'll set save to true first so the back press just exits. The same fix is needed in VoiceNotesActivity, using isNoteSaved, and in the matching delete branches of ActionClickListener. Tests should cover three cases: opening an existing note and pressing back with no edits gives no prompt, editing it does prompt, and deleting exits without a prompt.